The community post tests cover writing and publishing new posts. Two flows that users depend on have no coverage. First, the author of a published post can open the "more" menu on its detail page to pin it or edit it. Editing should bring the new title back to the detail page without losing the post's images. Second, the community web page opens a post's detail, its comment list and the post editor. These paths pass through menus, activity results and web bridge messages, which break quietly. End-to-end tests should cover both flows against the standin backend.

The existing tests in CommunityPostWritingTest drive the release screen and then check the CommunityPosts table. Nothing opens CommunityDetailActivity as the post's author, and nothing follows the community web page's bridge messages into native screens. I want two new tests in the same style. Each one starts StandinSession, seeds COMMUNITY_SEED, logs in and walks through the real screens.

For the author flow I log in as 13900002222, who is probably the owner of P1 in the seed, and open the detail activity through its createIntent. The community_detail_more button appears only after the post loads, so I wait until it is visible before clicking it. The menu is a BottomListDialog. I find it through the fragment manager under the tag "communityDetailMenu", wait until its dialog is showing, and then use performItemClick on its lstShow list. A small local pick helper keeps the two menu choices readable. Picking position 1 should toast "已置顶", and the seeded row's UserTop should then read 2. Picking position 0 should open CommunityReleaseActivity. Robolectric does not send activity results back on its own, so I take the started-for-result request from the detail screen and pass the editor's result code and intent to the detail screen with receiveResult. After that the detail title should read "纳木错的清晨". The edge case I care about is the image list: the edit never touches images, so ImageList must still be exactly "files/p1.jpg". A save that drops or resends images would fail there.

For the web page flow I log in as a different user and open main tab 4. Clicking my_community should lead to WebFullActivity, where I take its BridgeWebView. I send it app_postDetail, app_commentList and app_addPost in turn. After the first, the detail intent should carry "P2" under the detail screen's extra key. After the second, the comment list should show the one seeded comment, "真美". After the third, the release screen should show its community_release_tab, which is what a brand-new post looks like.

The comment check goes through the shared texts helper, and that helper needs a fix. Today it waits on adapter!!.itemCount. If CommunityCommentActivity sets its adapter only after loading, the adapter is still null on the first tries. The !! then throws a NullPointerException rather than a failed assertion, and waitUntil probably retries only on failed assertions. Comparing the count against adapter?.itemCount turns "no adapter yet" into an ordinary mismatch, so the wait keeps retrying. Existing callers keep the same behaviour once the adapter is there.

The test also needs imports for TextView and app.ui.BottomListDialog. Together, the two tests should pin down the pin toast and its stored value, and the edit round trip through the activity result. They also check that images survive an edit, and that each bridge message opens the right screen with the right data.